The invoke method in StateValueSupplier is hard to read. Its constructor parameter is named `i`, and the method has throwaway locals such as an unused UNSPECIFIED vector and duplicated `j`/`j2` temporaries. I want it cleaned up so its intent is obvious, with behaviour left exactly as it is now.

Right now the constructor takes `int i` and stores it in `kind`. `invoke` then copies `kind` into a local `i` and switches on that. Both branches read `state.getValue()`, cast it to `geometry.Position`, take `packed`, and wrap it in a new `Position`. The default branch also loads `VectorConstants.UNSPECIFIED` into a local that nothing ever reads. The two branches end up computing the same value, which the noise hides.

I'll rename the parameter to `kind` and assign it with `this.kind`. I'll switch on the field directly and drop the `j`/`j2` temporaries and the unused `UNSPECIFIED` local. I'm keeping the switch with both cases instead of collapsing it to a single return. That keeps the structure visible if the kinds later diverge, and it avoids guessing at intent. One thing still needs a look: whether reading `UNSPECIFIED` has any side effect worth keeping, such as static initialisation. Probably it does not. A test should check that kind 0 and any other kind both return a Position whose `packed` equals the source state's value.